The entry screens call the utility library through unclear short names, like `k.a(...)` for the save confirmation and `b_2.a(this, false)` for the status bar. Readers can't tell what these calls do. The screens should use the library's real, readable API, with the same behaviour as today.

Right now EnterBasicActivity imports `com.blankj.utilcode.util.k`. After `basic.saveOrUpdate()` it shows "保存成功" through `k.a(...)`, and in `onCreate` it calls `com.blankj.utilcode.util.b_2.a(this, false)` before `setContentView`. These are probably the library's toast and status-bar helpers, but the names say nothing. I'll use `ToastUtils.showShort` for the confirmation and `BarUtils.setStatusBarLightMode(this, false)` for the bar. I'm keeping the arguments and the call order as they are, so the message text and the `false` light-mode flag don't change. I still need to confirm that `showShort` has the same duration `k.a` had.

The same pattern shows up in EnterWeightActivity and in WeightHistoryActivity. WeightHistoryActivity also extends `d_2` where `AppCompatActivity` belongs, and it calls `adapter.setItems`. The adapter needs a look to confirm `submitList` exists there. A quick manual check should confirm that the toast still appears on save and that the status bar icons are unchanged.